The login screen checks for saved template, user-login and Facebook-login preference files at a fixed `/data/data/com.taltalio.clutch/...` location. On devices, users or package setups where the app's data lives elsewhere, those checks fail, and the app wrongly acts as if nothing is saved. The checks should find the files wherever the app's data actually is.

In `Login`, existence checks for DenimTemplateInfo.xml, DenimUserLogin.xml and DenimFBLoginStatus.xml build a `File` from a literal path under `/data/data/com.taltalio.clutch/shared_prefs/`. That path is only right when the data directory sits at that exact place for that exact package. It breaks for secondary users, for some storage layouts, and for a package renamed by a build flavor. The `exists` results then come out false, and the login flow takes the wrong branch even though the preferences are there.

I'll keep the approach of checking for files and keep the file names. I'll only build the base from `getApplicationInfo().dataDir` plus `/shared_prefs/`. Using `getSharedPreferences` and checking keys would be cleaner, but it changes behaviour: a preference file can exist without holding any of the keys. So I'm keeping this change narrow. Other classes may hardcode the same path and still need a look. A test should confirm the checks report true once each preference file has been written under the real data directory.